The request and response classes in com.drateno.nohttp.rest are called `f` and `i`. Every caller of HttpManager has to use these letters. That goes for the callbacks, the test helpers in ReportTestBase, and the factory that builds a GET request. Code that builds a request or handles an answer cannot be read without looking up what `f` and `i` mean. Some callbacks also write the class name out in full. The two types should have descriptive names that all callers use. Behaviour must not change.

Today the abstract ReportTestBase imports `com.drateno.nohttp.rest.f` and `com.drateno.nohttp.rest.i`. Its holdHttp helper subclasses `f` and overrides getUrl, which waits on a CountDownLatch before the request goes out. The callbacks for holdHttp and drainHttp take `i<String>`. The HttpCallback interface is declared in terms of `i`, so every implementation has to name `i` too. The only problem is readability. Nothing is broken at runtime.

I am renaming the two classes to `Request` and `Response` in the same package. That makes the generic meaning plain at every call site. I could add named subclasses or wrappers instead. That would still leave `f` and `i` inside HttpCallback. It would also split callers between two names for one thing, so a real rename is cleaner.

In this file I only change the imports, the `new f(...)` calls for the hold and drain requests, and the callback parameter types. The URLs stay as they are, and so do the getUrl override, the latch and waitFor. The rename also reaches HttpCallback, HttpManagerTest, ReportCallback, ErrorReportListener, GaEventCallback, GaInitCallback, OnlineConfigManager and the `a(url, method)` factory. GaEventCallback and GaInitCallback spell the fully qualified name out, so they need a new import. HttpManager itself and the nohttp internals probably refer to the old names as well and still need a look. The key point is that the anonymous `Request` subclass in holdHttp still overrides getUrl. If that method was renamed or made final during the rename, the override stops compiling or no longer holds the queue. The existing tests are enough to pin this down. HttpManagerTest checks that a request reaches the server with its path and query. The hold and drain helpers must still block and then drain the queue as before.